The shared drawing, scaling and number-formatting helpers have moved to a receiver style: canvas helpers are now called on the canvas context, scale helpers take the value as an argument on the view, and the chart formatters are called on the number. The ETF holder-structure chart view still calls them the old way, so it is out of step with the helpers and with sibling chart views. Bring this view in line so it builds against the helpers. The chart's grid, bars, holder-count line, axis labels, season labels and touch indicator must render exactly as before.

Right now this view draws everything through the old helper forms. Canvas work goes through calls like CanvasUtil.strokeRect, drawLine, fillRect, fillText and fillCircle, each taking canvas = context as a named first argument. Sizes are scaled with receiver-style float extensions such as VOLUME_HEIGHT.scaleLimitedGear1(), LEFT_LABEL_WIDTH.scaleForDensity() and LEFT_LABEL_FONT_SIZE.scaleWithGear3(). The left-axis labels are formatted with ChartPage.formatFloat(value, 2). Sibling chart views are moving to the other shape: context.strokeRect(...), view.scaleWithGear3(10f), ctx.scaleForDensity(12f), value.formatFloat(2). So this file has to follow.

The fix is mechanical but touches every drawing routine. In the grid routine, the bar routine, drawLeftLabel, drawSeasonLabel, the circle-and-line routine and the touch layer, I swap each CanvasUtil.x(canvas = context, …) for context.x(…) and drop the canvas argument. I turn every SOME_CONSTANT.scaleXxx() into scaleXxx(SOME_CONSTANT). Because the new scale helpers are reached through the view, inside the class they probably resolve on the implicit this, so I need no receiver. The two formatFloat calls become (expr / 10000.0f).formatFloat(2), with the expression in parentheses so the division still happens before formatting.

For this to resolve, I import drawLine, fillCircle, fillRect, fillText and strokeRect as members of CanvasUtil, and formatFloat from ChartPage.Companion. The other migrated files import the same way. I keep the plain CanvasUtil import, because ShapeOption and TextOption are still built through it. Whether the bare ChartPage import is still used here needs a quick look before I drop it. Another way would be to keep thin local wrappers with the old signatures. But that leaves this view out of step with the others and keeps two ways to call the same thing, so I am not doing that.

The risky spots are the compound expressions, where moving a receiver into an argument can silently change what gets scaled. In the touch layer, (gapVolume + VOLUME_WIDTH).scaleForDensity() has to become scaleForDensity(gapVolume + VOLUME_WIDTH), so the whole sum is scaled, not just one term. The trailing VOLUME_WIDTH / 2 stays outside the call, as it is today. The border height and horizontalLineY[4] keep subtracting GRID_LINE_WIDTH outside the scale call. circleY keeps multiplying by the scaled height. The line width 0.5f becomes scaleForDensity(0.5f). I translate each expression one-to-one and do not change which values are scaled in this pass.

Nothing about the control flow changes. The 10% headroom in maxHolderLabelInt, the "0.00" bottom label, the three interpolated labels, the isNaN guard before drawing the connecting line, and the -1 result from touchedVolIndex past the last half-gap all stay as they are. Named arguments like x, y, width, height and option keep the same names on the new extension calls. That needs confirming against the new CanvasUtil signatures, since a renamed parameter would fail to compile, not misbehave.

A test should pin down the output, not the call shape. Left-axis label strings for a known holder set should come out unchanged, for example a maximum of 9000 yields a top label built from 9900. touchedVolIndex should keep the same boundaries for a fixed width and showCnt, including index 0 left of the first bar and -1 beyond the last. A snapshot or recorded-canvas comparison of the grid, bars and touch line would catch any term that slipped inside or outside a scale call.